The test file for the in-app web page carries opaque reference tags such as "J2, A5" in its class comment and beside a test name. These codes mean nothing to a reader of the code and add noise. They should be removed so the descriptions stand on their own.

InAppWebViewJobTest opens with a KDoc that starts with "J2, A5:" before describing the behaviour. That behaviour is: a legal document opens over the documents' list and closing returns to it, Router.openUrl opens the in-app page, tel: links dial, and errors stay until a reload. The test aDocumentOpensOverTheDocumentsAndClosesBackToThem repeats the same tags in a trailing line comment. The prose and the descriptive test name already say everything, and nothing in the file explains the tags, so they only confuse readers.

I'll delete the tags and leave the sentence wording, test names and test bodies as they are. Behaviour doesn't change, so no new test is needed; the existing ones just have to keep compiling and passing. Other files probably carry similar tags, so I'll search the project for the same pattern and clean them up consistently rather than rewording anything else.